The topic list puts the wrong text under each title. The summary line shows the schedule's label, and the time line shows what belongs in the summary. Each row should show its summary and its time in the correct slots, so readers can scan the list without confusion.

In getView, TopicAdapter casts the item to a Schedule. It sets titleView from getStart(), summaryView from getLabel(), and timeView from getEnd(). The Schedule getter names don't match what the fields actually hold, which is probably how the mix-up happened. From the intended layout, getEnd() carries the summary text and getLabel() carries the time. So I only need to swap those two calls and update the inline comment so it lists end and label in that order.

I'm leaving titleView on getStart(), and I'm not touching the thumbnail tag on getTime() or the image caching. I won't rename the Schedule accessors here, because other callers probably depend on them and that needs a separate look. A test should bind a Schedule whose end and label values are distinct and check that summaryView shows the end value and timeView shows the label value.